Generating files from the wizard has two user paths that no test covers. First, when a user presses Cancel in the progress dialog while the extension generator is working, the generator should really stop, not finish in the background. The user should see "Operation cancelled.", the wizard should stay open and no build.xml should be written. Second, when the Extension Manager path preference is empty, pressing Finish should ask for that path with a file dialog. If the user closes that dialog, nothing should be generated and the wizard should stay open. Both behaviours need tests so they cannot regress.

The existing tests in GenerateTest drive the generate wizard through the workbench helpers: `ui`, `coast` to create a project, `onDialog` to answer a shell, `press`, `message` to collect info texts, and `toolbar("jflash.action.generatefiles")` to open the wizard. They cover a packaging failure, but nothing covers cancelling a run or starting one with no Adobe path set. I want a test for each of these two paths.

Cancelling is hard to test because of timing. The generator probably runs off the UI thread while the "Progress Information" dialog is up. If I press Cancel at a random moment, the generator may not have started yet, or it may already be done. So I make the generator wait. I add an `IProgressListener` to `ResourceManager.getInstance().getExtensionGenerator()`. On the first `progressChanged` it counts down a `held` latch and then blocks on a `cancelled` latch. The progress dialog answer checks `held` and re-polls itself with `timerExec(100, ...)` until the generator is known to be waiting, and only then presses Cancel. After `toolbar` returns, I release `cancelled` and poll with `sleep()` until the listener reports an end. I expect `notifyException` with an `InterruptedException` cause, which shows the worker was actually interrupted and did not run on to `completed`.

I also want the visible side of the cancel pinned down. The collected messages should be exactly "Operation cancelled." followed by "wizard open: true". No build.xml should exist under `Utils.getProjectOutputFolder()` in the project. A blocked worker thread is a risk to the rest of the suite, so the `finally` block counts `cancelled` down again and removes the listener. If an assertion fails early, the generator is not stuck for the 30-second await, and later tests do not get a stray listener.

The missing-path case has a different problem. On GTK the file dialog is a native GtkFileChooserDialog, not an SWT Shell, so `onDialog` probably cannot see it. Leaving the test to hang is not acceptable, and I see no hook in the code to swap out the dialog. So I write a helper, `cancelFileDialog`. It schedules a timer on the current `Display` and walks `GTK.gtk_window_list_toplevels()`. It picks the visible window whose GObject type name is GtkFileChooserDialog, reads its "title" property into the list, and emits "response" with `GTK_RESPONSE_CANCEL`. That is what happens when a user closes the dialog. If no such window exists yet, the helper re-arms itself after 100 ms, because the dialog opens inside a nested event loop after Finish. The list returned by GTK is freed with `g_list_free`. Using `org.eclipse.swt.internal` classes ties the test to GTK, but the suite already runs on that platform.

For that test I clear the "AdobeExtensionManagerPath" preference directly rather than using `setAdobePaths`, so the value is really empty. Then I assert that the titles list is exactly "Set the path of 'Extension Manager'" followed by "wizard open: true". That checks the right prompt appeared, and that dismissing it kept the wizard open instead of closing it or carrying on. I also check that the project output folder was not created at all, which is stricter than checking for build.xml alone.

The work is the new imports (latches, `TimeUnit`, `Display`, `Shell`, the GTK internals, the generator's listener types, `ResourceManager`) and the two tests plus the helper. No production code needs to change for this.